Opening a followed tag from the "my attention" list should show that tag's pictures page. For a user without the needed right, that page's 购买 button should lead to the purchase page. Today this path appears broken, so users cannot get from a followed tag to buying access. This flow needs fixing and a test that guards it.

DetailsTagSearchActivity.initView looks up its status view with R.id.show_status. Its item binding looks up R.id.search_tag_root. Those ids probably do not match the layouts the screen now inflates, which seem to use v7_2_show_status and search_root. If so, `status` comes back null and the purchase status area never gets wired up. The root lookup in the adapter would likely fail once items bind. The fix is to point both lookups at the ids the layouts actually define. I'd rather do that than add fallback lookups or make the views optional, because those would hide a real mismatch. I still need to check the layouts and confirm nothing else references the old ids.

For the test, I extend FollowTagsTest after it checks that 风衣 appears in rv_my_attention. It taps that tag, follows the started activity, settles, and taps v7_2_show_status_container. It then asserts that the next started activity is VipWebViewActivity. The test backend presumably leaves this user without the right, so the purchase branch is the expected one. The test pins down both that the tag page opens and that its 购买 button reaches the purchase page.